Patches returned by the ARU search service lose their status. The answer carries a status attribute on each patch, for example "obsoleted", but the parsed patch data never records it. Callers choosing which patch to download therefore cannot tell an obsoleted patch from a current one.

Today, ARUOrionService builds an ARUPatchData for each <patch> element from the bug, aru_id, product, platform, language, release and type attributes. It then copies readme, url and the other optional attributes through setters. The status attribute is read by nothing, and ARUPatchData can take a status only when it is constructed. Its getStatus comment even says the status is null for a search-service patch. So I add a setStatus to ARUPatchData and call it right after construction with the element's status attribute. I prefer this to widening the already long constructor, which other callers probably use. I also extend the class comment so the documented attribute list includes status.

One edge case matters. The DOM getAttribute returns an empty string, not null, when the attribute is missing. A patch without a status will therefore carry "" rather than null, and the getStatus comment in ARUPatchData needs a second look. A test should parse a patch with status="obsoleted" and get that value back. It should also pin down what getStatus returns when the attribute is absent.